The VOD row click listener still implements an unclear single-letter leanback interface with a cryptically named callback method, `b`. It should use the public leanback item-click listener API instead, so that it compiles against the real library. This keeps VOD playback working when an item is clicked.

Today VodClickListener implements a.q.i.j_2 and overrides a method b that takes a Presenter.ViewHolder, the item, an a.q.i.Pa.b row holder and the row. Only a Vod1Content.DataBean.WidgetsBean item starts playback, through presenter.playVod with empty strings for language and isdspwd. The short names are unclear, and they no longer fit once the row presenters move to the real leanback types. BaseListRowPresenter is becoming a ListRowPresenter, and VodRowPresenter registers this listener through setOnItemViewClickedListener, which expects an OnItemViewClickedListener whose callback is onItemClicked with a RowPresenter.ViewHolder.

So I'm switching the interface and renaming the override. I'm changing only the signature. The instanceof check and the playVod arguments stay exactly as they are. I'm not keeping b as a bridge. Nothing would call it once the presenter goes through the leanback listener, and @Override now checks the new name. The Live, Category and Playback listeners and ItemClickHandler need the same edit. A test should check that clicking a WidgetsBean calls playVod with the sid, logo and name, and that other item types do nothing.